The login DI modules hard-code the forgot-password type as bare integers, 1 for e-mail password reset and 0 for xID passcode reset. These are meant to match the reset task's types. I want each module to return the reset task's named type instead, so the meaning is explicit and cannot drift.

In StandardizedLoginComponent, provideForgotPassType returns the literal 1, and the comment says this flow always supplies 1 whatever the config says. The sibling modules do the same. AbcLoginComponent and StandardizedMigrationLoginComponent return 1, and XidLoginComponent and XidMigrationLoginComponent return 0. The comments in AbcLoginComponent and XidLoginComponent tie 1 to e-mail password reset and 0 to xID passcode reset. ResetPasswordTask in forgot_pass.task is probably the consumer of these values. If so, each module has to agree with it on numbers that appear only in comments.

I'll return ResetPasswordTask.TYPE_PASSWORD where the modules return 1 and TYPE_PASSCODE where they return 0. That means importing ResetPasswordTask into all five modules. I still need to confirm those constants are 1 and 0, so behaviour stays the same. I won't introduce a separate enum. That would mean changing whatever reads the int, and I want this to be a pure readability change. A test should check that each component provides the expected type for its flow.